When I pick a date and start/end times on the Tables screen and then check out a reservation, the reservation dialog fills in the date but not the times. I have to pick the times again. The dialog should show the times I already chose, and the order should carry them.

The reservation dialog fills in the date through `SelectedDateListener` when `HomeActivity.selectedDateData` is non-empty. `stTime` and `enTime` are filled only when the user taps them and a time picker returns through `SelectedStartTimeListener`/`SelectedEndTimeListener`. On the Tables screen, the check-in and check-out times go into local variables in `TablesFragment` and feed only `tableApi`. So the reservation's times never reach checkout. I plan to mirror the date: `HomeActivity.selectedStartTime` and `selectedEndTime` hold the Tables choices, and the dialog writes them into `stTime` and `enTime` when it opens. Tapping a label still opens the picker, so the user can change them.

On the Tables side, the picker callbacks move into `TableCheckInTimeHandler`/`TableCheckOutTimeHandler` over `Ref.ObjectRef` holders. Those handlers should also record the shared values; that still needs a look. I also need to check that submission reads the times from these labels or from state filled in the same way. Otherwise prefilled times might not reach `NewOrder`. The test picks 18:30 to 20:30 and asserts that both labels show those times. It also asserts that the sent `reservation_StartTime`/`reservation_EndTime` match.